The location picker's province, city and district wheels have to keep each other in step. The dialog's change listener is still typed against the old wheel listener interface, which does not match the listener type the spinner wheels now register. It should plug into the current wheel API so that turning one wheel updates the others.

Right now the dialog sets the initial city and district positions and then builds a LocationWheelListener. It holds it as the old app.common.widget.wheel.WheelChangeListener, and LocationWheelListener implements that same interface. The spinner-wheel AbstractWheel keeps its changingListeners as a list of app.wheel.scroll.WheelChangedListener, so a listener of the old type cannot be added to it. I could write a small bridge that wraps the old interface, but that is an extra layer for no gain. It is simpler to move both the declared type in the dialog and the implements clause in LocationWheelListener to the scroll package's interface.

I need to check that LocationWheelListener's callback method matches whatever WheelChangedListener declares. I should also check whether StringWheelAdapter, still imported from the old adapter package, works with these wheels. I leave the time selector's WheelView alone, because it has its own app.timeselector.WheelChangeListener. A test should confirm that changing the province refreshes the city and district wheels, and that changing the city refreshes the district wheel.